Several service tests register a store with the dispatcher to seed state, then leave it registered after seeding. The store then keeps reacting to later dispatches while the service under test runs, which can make results depend on leftover subscriptions. Each test should stop listening once its setup dispatch is done.

Right now the test builds a Dispatcher over a new Bus and registers the store it gets from CancelamentoBrincoStore.get(dispatcher) inline. It then dispatches "inicializar" on "mapa" with the cancellation, the custom flag and an empty list of brincos. The store is never unregistered, so it stays subscribed while FinalizaCancelamentoBrincoService runs and probably after the test ends. Because the store is obtained through get, it is probably shared, so a stale subscription could receive events meant for other tests or for the service itself.

The fix is to keep the store in a local variable, register it, dispatch the setup action, and unregister that same reference straight after. I can't unregister an inline expression, and calling get a second time may not return the same object. I'll unregister right after the setup dispatch rather than at the end, because the store only needs to take in the initial map. The same pattern applies to the sibling tests for EstornoMorteStore and NewMorteStore. The existing assertions on the service result should still pin down behaviour.